The Gson enum adapters' read methods all store the token in a throwaway local and then wrap an already-String value in String.valueOf before calling fromValue. It is noise repeated across many generated model classes. They should read plainly with identical parsing behaviour.

Each read method in these type adapters calls jsonReader.nextString(), assigns the result to value, and passes String.valueOf(value) to fromValue. nextString returns a String, so the wrapping only copies the reference. It would turn a null into the text "null", but nextString either returns a string or throws, so that case never reaches fromValue. The local variable serves no purpose either. I'll pass jsonReader.nextString() straight into fromValue for ActiveVizTypeEnum and PossibleVizTypesEnum here. The same one-line form goes into every other adapter with this pattern, and where a comment explains the null-on-unknown behaviour, I keep it in place.

Parsing does not change. A string or number token still goes through fromValue. An unknown value still yields whatever fromValue returns for it. A JSON null still makes nextString throw. A test should pin down that a known value maps to its constant and that an unrecognised string gives the same result it gives now.